Several small defects in the chart graph code need fixing. A baseline value in the indicator data that is not a valid number crashes the chart during parsing. It should fall back to zero instead. The calculation timer is dropped without being stopped. The low-price label and its arrow are placed using the bar spacing of the wrong bar, so they can be misaligned when bar widths vary. Each label and arrow should be positioned relative to its own bar.

In the baseline branch, the value comes from `_indicator.yValue[i]` cast to String and goes through `toDouble()`. That throws on an empty or non-numeric string and takes down the whole draw or setup. Using `toDoubleOrNull() ?: 0.0` keeps the baseline list aligned with the booleans, colors and styles added alongside it. I considered skipping the entry, but that would desynchronize those parallel lists, so zero is the simpler fallback. In the timer callback, `calcTimer` is set to null right after posting. The existing comment says this lets a new timer start before the posted calculation runs. However, the old Timer object is never cancelled, so its thread probably lingers. Calling `calcTimer?.cancel()` before nulling it releases that thread, and cancelling from within the timer's own task should be allowed.

The low-price text is drawn at `lpX1` minus a third of `getBarSpace(maxIndex)`. That offset belongs to the high-price bar, not the low one. I switch it to `lpIdx`. The arrow anchor also uses `maxIndex`, and I change it to `minIndex`. It is worth checking that `lpIdx` and `minIndex` refer to the same bar in these branches. A test should feed a non-numeric baseline string and confirm that no exception is thrown and the value reads 0.0. With uneven bar spacing, the low label and arrow offsets should track the low bar's spacing.